Scene and display code gets the camera, fonts and screen info through `com.bumptech.glide.c_2`, a class whose name belongs to an unrelated image library and whose methods are called `c` and `j`. This hides what the calls return. These lookups should go through a clearly named helper in the app's own namespace, with no change in behaviour.

Today `SceneCameraBase` builds its static `sceneCamera` by casting `c_2.c(ZoomCamera.class)`, and `resetCamera` reads the device size from `c_2.j()`. The same two calls appear in many other classes: overlay holders, stats and dimension widgets, viewport helpers, background views and the sprite renderer. Some import `c_2` and some use the fully qualified name. Nothing in the name `c_2`, or in its single-letter methods, says that one looks up a service by class and the other returns the current `DeviceInfo2`. That is the real problem. I route these through `app.support.AppHelpers`, with `gameService(Class)` and `currentDevice()`. The new names say what each call does.

I keep the cast to `ZoomCamera` and the surrounding logic exactly as they are. `resetCamera` still puts width into `std_height` and height into the other variable. I rename only, so the comment about that swap still holds. Every caller has to switch, and import styles vary between files, so I search the project for all remaining `c_2` references. Whether `c_2` itself can then be removed still needs a look. The new helpers must return the same instances as before, so a test should check that `gameService(ZoomCamera.class)` yields the camera `SceneCameraBase` holds, and that `currentDevice()` reports the same width and height.